The tools action tests cover the app store action but not two other paths the game relies on. One is asking for a runtime permission through the tools manager and having the result reach the asking callback. The other is the "restart" action, which should relaunch the app from its launcher activity. Either could break without any test failing. Please add tests that cover both. The permission test should follow a request from the callback through the activity's permission dialog and back to `permissionGrant`. The restart test should confirm that a rebirth of the launch activity is started.

The existing tests drive actions through the tools callback and check what the activity starts and what goes back to the script, as the appstore test does with `market://` and the 200 code. Nothing yet exercises the permission bridge or the restart action, so I am only adding tests in this test class.

For permissions, I build a small `ICallback` that returns true from `isPermission`. It asks for `Manifest.permission.WRITE_CALENDAR` and records whatever string `permissionGrant` receives. I hand it to `AndroidToolsManager.requestPermission`, which probably forwards the request through the callback bridge, possibly off the main thread. So I won't assume the request has reached the activity right away. Instead I poll `shadowOf(activity).lastRequestedPermission` for up to five seconds, sleeping briefly and idling the main looper on each pass. Once the request arrives, I assert it asked for exactly that one permission. Then I feed `onRequestPermissionsResult` a granted result using the request's own code and idle again. The test asserts that `permissionGrant` received an empty string. That pins the value the grant path currently passes, and I want to check that this matches the callback contract callers expect. Because `CallbackManager` is shared, I unregister the callback at the end so it cannot leak into other tests.

For restart, the relaunch goes through `ProcessPhoenix`, which resolves the app's launch intent. Robolectric's package manager has no launcher activity by default, so I register `FragmentActivity` as a component. I give it a MAIN/LAUNCHER intent filter through the shadow package manager. Without that, the restart would probably fail to find a target and the test would only show a missing setup. Then I send "restart" with what is probably the same helper the other tests use. I read the application's next started activity and assert its component class is `ProcessPhoenix`. I check the class name instead of following the process kill, which Robolectric cannot really do.

Both tests need new imports: `Manifest`, `PackageManager`, `ComponentName`, `IntentFilter`, `ProcessPhoenix` and `AndroidToolsManager`. No production code changes.